Tapping an article in the keyword search results opens the wrong screen and sometimes the wrong article. The tap goes to the tag search screen with only an article ID, not to the article's own card. Once the list has been narrowed by the filter, a row can also open a different article than the one shown. Tapping a result should open exactly the article that row displays, on its card.

Right now the item click handler looks up the row as xiangqing1.get(position). xiangqing1 is simply the list that was put into Constant.tempSquareLiveChatModels. The old comment treats that as fine because the adapter got the same object. But the adapter's filter swaps out the rows it displays, so after filtering, position refers to the filtered rows while xiangqing1 still holds the full result. The fix for the indexing is to ask the adapter for the row with keyword.getItem(position) and cast it to SearchMoble. I prefer that to re-running the filter on the static list, since the adapter already knows what it is showing. I still need to confirm that getItem reads from the filtered rows and not from the list it was given at construction. If the ListView ever gets header views, position would be shifted, which is worth a check.

The second problem is the target screen. SearchActivity is where tag clicks go, and they pass a String "Name". Sending a long "ArticleID" there does not open the article. Article results should open ArticlelistsActivity instead, with the whole SearchMoble passed as a Serializable under "SearchMoble". The model is Serializable, so that works. ArticlelistsActivity also has to read that extra, which I still need to look at. A test should filter the list, tap a row that has moved, and check that the card shows that row's article.